The first time the app needs a runtime permission, for example to read contacts, it sends the user to the "change this in Settings" dialog instead of showing the system permission prompt. A fresh install therefore cannot grant the permission from inside the app at all. The user has to find the app's settings page by hand, and many will just give up. The settings dialog is meant only for users who denied the permission and chose not to be asked again. Users who have never been asked should get the normal system prompt. The same fix is needed in both permission-checking paths.

Both permission-checking methods work the same way. When the permission is not granted, they call ActivityCompat.shouldShowRequestPermissionRationale and treat a false result as "denied with don't ask again". In that case they build the dialog that points the user to settings, with a Cancel button. Otherwise they call requestPermissions with REQUEST_CODE_ASK_PERMISSIONS. The flaw is that the rationale call also returns false when the permission has never been requested. So on a fresh install the very first check falls into the settings branch, and the system prompt is never shown. The comment above the check lists only cases a and b, which is exactly the missing case.

The platform gives no direct way to tell "never asked" apart from "permanently denied". The app has to remember that it has asked. I'll keep a small private SharedPreferences file, keyed by the permission string, and set the entry to true just before calling requestPermissions. The settings branch then runs only when the rationale check is false and the entry is true. I'm writing the flag before the request, not in onRequestPermissionsResult. The result callback probably lives in each calling activity, so that would mean touching every caller. Writing the flag here keeps the fix inside this utility. Using apply is enough, since the value only matters on a later check. If app data is cleared, the flag resets, and so does the permission, so the first-time path is correct again. I'll fix the comment in both methods to list case c, and make the same edit in both, because they duplicate the logic.

A test should pin down three things. With an activity that has never requested the permission, the first check calls requestPermissions rather than showing the dialog. After a request has been made, with the permission still denied and the rationale reported as false, the next check shows the settings dialog. When the rationale is true, the method requests again.